The article card view that shows saved articles in a list no longer builds against the rest of the project. It still refers to article, body, colour-palette and content-type classes that the data package does not provide under those names. It imports string helpers from a package that does not exist, and it calls dialog, text-view, dimension and Glide methods under names that are unclear or gone. Sibling views have already moved to the current types and to the readable library APIs. This card should do the same so the app compiles, with no change to how cards look or behave.

Right now the card binds an article by parsing its content into a body object, then picking an image. Photo-type articles use their own image URL. Other articles use the first image parsed from the body, and the image is hidden when there is none. It tints the placeholder by list position, where position 0 reuses entry 5, and uses a fixed night colour in night mode. It sizes the image from the screen width minus 13dp margins on each side and loads it through Glide. Then it styles the title: 14sp for Malayalam and Tamil, 16sp for everything else, bold in the language's typeface. The trouble is that almost every external name here is stale. `Article`, `Body`, `CardColors` and `ContentType` need to become the project's current `JarItem`, `ArticleBody`, `ColorPalette` and `CardType`. `com.pelneto.utils.StringUtils` should be `com.pelneto.util.StringUtils`, which other card views already import.

The method calls need the same treatment. `deleteDialog.showDialog()` should become `show()`. `title.applyTypeface(...)` becomes the plain `setTypeface(typeface, Typeface.BOLD)` that a text view offers. `DimenUtils.dpToPxInt` becomes `dpToPx`. The margin is used as an int, so I need to confirm `dpToPx` returns an int; the existing `imageHeight` is a float, and an int assigned to it still works. The body parse becomes `ArticleBody.fromJson(content, ArticleBody.OutputMode.BASIC_HTML)`. I should check that the stored article content really is what `fromJson` expects, because a mismatch would quietly produce an empty body and hide every image.

The Glide call is the least readable part. It builds options from `com.bumptech.glide.r.h_2` and chains `b()`, `c(drawable)` and `a(drawable)`, and what those single-letter calls mean is unclear. The video card has already switched to `com.bumptech.glide.request.RequestOptions`, so I'll use that here too. The same placeholder drawable goes to both one-argument calls, which fits "show it while loading and on failure", so those map to `placeholder` and `error`. The no-argument call is probably a crop, and `centerCrop()` matches a fixed-height card image. I prefer the named API over wrapping the unclear class in a local helper, because the rest of the code is already moving toward named calls.

I want behaviour to stay the same. The photo check still compares `getType()` case-insensitively against `JRN_PHOTO`, now read from `CardType`. That means I need to confirm `CardType` actually has a `JRN_PHOTO` constant. Otherwise the card would not compile. The zero-width fallback has to stay as it is, so the image height falls back to the screen width with no division by zero. The position-0-to-5 remap stays as well.

Other code has to follow. `CardActionsHandler` passes the article to all five callbacks, so every implementer must switch to `JarItem`. `getJRNArticle` is an override, so whatever declares it must return `JarItem` too. Callers of `bind` and `getArticle` need the same update. I'll need to search the project for all of these.

A test should bind a photo article and a normal article. For the photo article, the image URL comes from the article itself and the summary is gone. For the normal article, the image comes from the first body image, or the image is hidden when the body has none. It should also check that a Malayalam title gets 14sp and an English title gets 16sp. It should confirm that positions 0 and 5 get the same placeholder colour, that night mode uses the night colour, and that a zero image width doesn't crash. Finally, the delete dialog should still open when asked.